The nested types of ExpenseListEntry have been renamed: TitleEntry is now Title and ExpenseItem is now Item. The expenses title binding still refers to the old name, so the module no longer compiles. Update the title binding so it builds again and still binds the same data.

TravelLobbyExpensesTitleBinding imports ExpenseListEntry.TitleEntry. It uses that type for the protected expensesModel field and for the abstract setExpensesModel parameter. The nested type is now Title, so every reference to TitleEntry has to switch. Keeping a typealias or a forwarding TitleEntry subclass would let the old name live on, but the other files in this rename switch straight to the new names. Doing the same here keeps things consistent. Behaviour does not change: the field, setter name and layout inflation stay as they are.

The subclass CategoryItemBinding overrides setExpensesModel and casts to ExpenseListEntry.Title in setVariable for variable id 10. Its signature has to match the abstract one, or the override breaks. The same applies to TravelLobbyExpensesItemBinding and CategoryEditBinding with Item. Any remaining users of the old names probably still need a look. A test should check that setting variable 10 with a Title instance binds its title and total into the label and amount texts. It should also check that a null model clears both texts.